The delayed server-work queue keeps each job as an untyped Object array holding the action and its tick count, then casts both back on every server tick. It works, but it is hard to read and easy to break. I want a typed queue with the same behaviour: each job counts down at the end of every server tick and runs once its count reaches zero.

Today queueServerWork appends an Object[] of {action, tick} to an ArrayList. At TickEvent.Phase.END, tick() decrements work[1] in place through casts, gathers the entries that hit exactly zero, removes them, and only then runs them. Running after removal matters because an action may queue new work without breaking the iteration. The casts are the only real problem. I'll store each Runnable mapped to its remaining ticks in a LinkedHashMap, which keeps insertion order so due jobs still run in the order they were queued. Each tick I decrement every value with replaceAll, collect the keys whose value is 0 into a list with toList(), remove those keys, and then run them. That keeps the remove-before-run ordering. A typed record in the existing list would also work, but the map avoids an extra type.

I need to watch two edge cases. Keys are compared by Runnable identity, so queueing the same instance twice would overwrite its earlier count. I still need to check that callers always pass fresh lambdas. Also, a job queued with 0 or fewer ticks already never fires, because it never lands on exactly zero, and that stays the same. Tests should pin down that delayed effects fire on the right tick, for example the cobweb-dynamite cobweb appearing one tick after its blast.